In SMS mode, tapping View on a calibration row sends a request to the controller through the server. If the user leaves the calibration page before the reply comes back, the late reply can crash the app. Leaving the page mid-request should be harmless, and a regression test should cover it.

In SMS mode, the calibration View action starts a request. Its result comes back later through callbackReturn on SettingsCommonCalibration. That method switches on API_TYPE and updates the screen from the result. It never checks whether the fragment is still attached. If the user removes the fragment while the request is in flight, the callback probably touches views or the activity through getActivity(), which is null by then, and that crashes. The simplest fix is an early return at the top of callbackReturn when getActivity() is null, because a detached page has nothing to update. Guarding each branch of the switch would repeat the same check. Cancelling the request when the page goes away would need knowledge of the network layer that I would still have to check.

The test opens irrigation and then calibration, and clicks ll_view_sms on the first row. It then removes the fragment in fl_settings with commitNow and idles for 5000 ms so the reply can arrive. The test passes as long as nothing throws. It has no assertions beyond that, and none are needed.